The wallet tests currently need a special Robolectric setting that instruments the WeChat open SDK package, unlike the other test classes. Now that the app's assets are packaged for tests, that special case should go, so the wallet tests run under the default setup.

WalletTest runs with RobolectricTestRunner and carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). It covers my wallet, the Meishan/Renshou bills, recharge ordering without paying, the WeChat pay result page and ticket redemption. The resource build now passes src/main/assets to aapt with -A when that directory exists, so assets go into build/app.ap_. The app stamp also hashes the assets tree, which means editing an asset rebuilds the package. My guess is that the instrumentation override was covering for the missing assets and is no longer needed, but I still have to confirm that nothing in the WeChat SDK path depends on being instrumented.

The fix is to delete the annotation and its now-unused Config import rather than keep an override that hides how the app actually behaves. The test that matters is the whole WalletTest class, especially the recharge order and WeChat pay result flows, passing with no config. I also want it to keep passing after a clean build, so the packaged assets are really there.